The violation detail screen's toolbar menu listener still calls the activity's old generic handler name, while that activity's click handlers are being given clearer names. The listener must follow the rename, keep working, and still return the activity's handled result unchanged.

Right now `ViolationDetailMenuClickListener.onMenuItemClick` returns `activity.handleMenuItem(item)` as the handled flag, and its javadoc names that method. `ViolationDetailActivity` is getting descriptive handler names. Its view click handler goes from `BtnClick` to `onDetailClicked`, which the sibling `ViolationDetailClickListener` already follows. The menu handler becomes `onMenuItemClicked`. If this listener isn't updated, it no longer compiles.

Many other screens' listeners are moving to a direct call on a package-private `handleMenuItem`, replacing `access$` accessors or static-style calls. I'm not forcing that name here, because this activity is deliberately taking more descriptive names. I'll point the call and the javadoc at `onMenuItemClicked` and return its value untouched. I'll also check that the renamed method isn't private, since the listener calls it directly. A test should show that a menu click returns exactly what the activity reports, both true and false, with no extra handling in between.